The main activity carries a lot of noise that makes it harder to read and review. Views are declared and looked up with fully qualified class names and explicit casts. Values pulled from a video's info map are cast to String for no reason. The activity is cast to its own type when a background task is started. Tab indices are written as sums like (0 + 1) rather than plain numbers. I want this tidied up without any change in behaviour, as part of a wider cleanup of redundant casts and dead locals across the app.

The activity declares `progressBar` using the fully qualified `com.dinuscxj.progressbar.CircleProgressBar`, and it casts the result of `findViewById` to that same name. When an intent carries a "type" extra, the switch selects tabs through `getTabAt((0 + 1))` through `getTabAt((3 + 1))`. That is music at 1, cartoon at 2, game at 3 and news at 4. When a video is played, `titleText.setText` and `player.showLoading` receive `(String) video.info.get(...)`, and `VideoIdTask` is built with `(MainActivity) activity`. None of these casts or sums does any work. The info map's values are probably already typed as String, and `activity` is probably already a `MainActivity`, otherwise the calls without the casts would not compile. These should be confirmed before relying on them.

I plan to use the simple name `CircleProgressBar` in the field and let the generic `findViewById` infer the type instead of casting. The simple name has to resolve, so I still need to check that `com.dinuscxj.progressbar.CircleProgressBar` is imported, and add the import if it is not. Dropping the cast also relies on the generic `findViewById` being available to this build. The other `findViewById` calls keep their casts for now. I am only touching the progress bar line, not sweeping every view, to keep the change small. I will write the tab indices as the literals 1 to 4. Replacing them with named constants would be a larger step than this cleanup needs.

The same pass covers other places. It removes the `(String)` casts in `ShareVideoTask`'s share text, and a redundant listener cast in `ConfigCallback` together with its now-unused import. It also removes log strings that are built and never used in the trackers and `NstatClient`, and shadowing `listener` locals in `Player`. The only thing that must hold is that behaviour does not move. A test should pin that each intent type still selects the same tab index. It should also check that the title text and loading thumbnail still come from `video.info`'s "title" and "thumbnail" entries.